Speech translation is unreliable right after sign-in and on the first recording. The auth success callback fires before the device id, access token and token timing are saved, so a caller that reacts at once can read stale values. Audio upload setup runs on a detached thread, so the first send can start before it is ready. A network failure reports whatever the exception message is, which may be nothing useful. An incoming MQTT message that arrives before any request has been sent can crash the handler. The flow should be predictable from auth through upload and results.

In the auth response handler, when the code is 0, the first thing it does is call callback.onSuccess(""). Only after that does it save the clientId as the device id, set the access token, record the last auth time and store accessTokenValidity. A listener that starts a translation inside onSuccess can therefore run before HubPrefs holds the new credentials. I'll move the onSuccess call so it comes after those four writes and before the MQTT connect. That way anything the callback reads from HubPrefs is already current. The connect call still gets the same callback, as it does today.

prepareAudioUpload returns early if audioRequestBody already exists. Otherwise it starts a new Thread that registers the MQTT listener and builds audioRequestBody. Nothing waits for that thread, so the two send paths can use audioRequestBody or expect the listener before either is in place. I'll keep the Runnable body as it is but call its run() directly instead of starting a thread, so the setup is finished when prepareAudioUpload returns. I'll also call prepareAudioUpload() in both send runnables right after generateRequestId(), so each send makes sure setup has happened first. The null check makes repeat calls cheap. I could keep the thread and add a latch or a wait, but that only adds a second thread whose result we block on anyway. The send paths already run their own Runnable, so doing the setup there costs little. The same swap from a detached thread to a direct or UI-thread run is going into MainActivity and TransFrag, for the same ordering reason.

In onFailure of the HTTP call, callback.onError(e.getMessage()) passes through whatever text the IOException carries, and that may be null. I'll pass the fixed string "net" so callers get one value they can match for a network failure. Any caller that compares the error string probably needs a look so it handles "net".

In the message handler, the ptt filter and the errorI branch both call requestId.equals(...). requestId is only assigned when a send runs, so a message that arrives over MQTT before any send can hit a null requestId and throw. I'll flip both comparisons so the incoming resObj.getString("requestId") is the receiver. A null requestId then compares as not equal: the message is dropped in ptt mode, and errorI does not call resultListener.onError. That matches the existing intent of only handling our own request.

Tests should check several things. When auth succeeds, onSuccess should see the new device id and token already in HubPrefs. A send made right after startup should find audioRequestBody built and the listener registered, with nothing happening on a background thread. An HTTP failure should give exactly "net". An errorI or ptt message that arrives before any request should be ignored without an exception.